After a GroupableTableHeader has been laid out, column groups added or cleared later have no effect on the header's layout. Columns added to the model later are also not tracked, so removing one leaves group widths wrong. The header should follow group and column changes made at any time, so that heights and group widths stay correct.

The header caches its group layout behind the buildStructure flag. Today only columnRemoved clears that flag. Once the header has been sized, addColumnGroup and clearColumnGroups change the groups, but the next buildStructure call still treats the old structure as current. Preferred height and group widths then stay stale. The fix is to reset the flag in both methods, the same way columnRemoved already does, so the rebuild stays lazy. Rebuilding eagerly on every call is not needed. Separately, columnRemoved reads index2TcMap after the model has already changed. A column added after the map was filled is missing from it, so its removal can't be resolved. I'll override columnAdded to refill the map from the current column model before delegating to super.

The test should lay out a header, add a column, then attach a three-level group holding the existing column and the new one. Height should grow to four cells and the outer width should be the sum of both widths. After removing the added column, the outer width should drop back to the remaining column's width. The nesting depth also depends on ColumnGroup passing contained columns up to every ancestor, not just the direct parent, so that needs to change too.